The search pane computes word suggestions with their counts from the infobase's termcount.db, but users never see them and cannot pick one. They should appear under the search field after a search whenever there is more than one, and tapping one should complete the last word of the query, run the search with it, and hide the list. Without this, the counts are wasted and users must type whole words themselves.

The view model already exposes `searchSuggestions` as a flow, and the existing test confirms it: after `runSearch` with "first lamp" it yields the whole query with its hit count (forced), then "lamps". But nothing in `SearchScreen` shows that flow. The selection logic, `SuggestionSelectAction`, is written against `vm.searchTextState` and `vm.searchParamsState`. It probably no longer compiles against this `SearchViewModel`, which has a plain `searchText` and a `runSearch` entry point. It also logs with an old `logD` helper.

I'll make `SuggestionSelectAction` read and write `vm.searchText`. Rather than poking a params state that may no longer drive anything, it will call `vm.runSearch` with the streaming holder's current params copied with the new `searchTerms`. That keeps the other search params intact and goes through the same path a typed search uses. The log call becomes `DiagnosticLog.logTagged`. In the screen, I'll collect the suggestions and keep a `suggestionsShown` flag keyed on the list. It starts true only when there is more than one entry, so a lone whole-query echo isn't shown. Picking a row clears the flag. I'll render them with `SuggestionListContent` in a `LazyColumn` with a bounded height.

The test should pin down the user-visible result: picking "lamps" turns the query into "first lamps" and runs that search. The wait loop must also wait for `vm.searchText` to read "first lamp". Otherwise the action would complete against stale text.